When the app starts, only the defect classifier catalogue gets refreshed. Defect types, the organisation structure and the user's vehicles are never fetched. Because of this, the task list cannot show the organisation's name. The shell should load all of this reference data when it starts.

Right now ReportViewModel.activate() sets isActive and starts one coroutine, classifierSync.loadVehicles(). Nothing else asks for defect types, organisations or vehicles. So the server never receives those requests, and screens that depend on them, such as the task list showing the organisation, are left empty. I'll give the view model three more dependencies: defectTypeSync, organizationSync and vehicleRepository. Each one gets its own viewModelScope.launch inside activate(). That way a slow or failing call for one kind of data doesn't hold up the others, which sequential calls in a single coroutine would do. The InitializerLambda has to hand these over from the component holders, and the casts there still need checking against the actual types.

The UI test starts MainActivity and taps the first tab. It then waits until "Vilniaus kelių tarnyba" appears on exactly two nodes, which is probably the list row plus one other place. After that it checks that the fake server received GET /defect/type/list, /structure/flat, /vehicles/user and /inspection-job.